The "Mine" screen crashes when the balance is the literal text "null". This can come from the server response or from the cached value. Instead of crashing, the screen should show "0.00" in that case, just as it does for an empty balance.

In MineActivity the balance is read in two places. One is the network result, via result.getString("balance"). The other is the cached value, via SharedPreferencesUtils.getShareData("balance"). Both check only TextUtils.isEmpty before calling Double.parseDouble and passing the result to Constants_utils.numberFormat2. The existing comment already admits that a cached "null" would throw. That string most likely comes from a JSON null being read as text and then stored. Double.parseDouble("null") throws NumberFormatException, so the activity crashes.

I'll widen both guards to also treat "null".equals(balance) as "0.00", and update the comments to match. Both call sites need it, because the cached value can carry the bad string even after the server stops sending it. I'm not wrapping the parse in a broad try/catch, because that would hide other malformed data. A test should check that "", "null" and a normal number like "12.5" each display correctly on both the network and cache paths. Other non-numeric strings would still throw, and fixing that is out of scope here.